The room-type checks compare `roomInfo.getType()` against a bare `3` in several places, including the "close your live broadcast?" prompt on the main screen. Readers can't tell what 3 means. These checks should read as the home-party room type, with behaviour unchanged.

On the main screen, when the current user owns the room in `AvRoomDataManager.get().mCurrentRoomInfo` and `getType()` is not 3, we ask "当前正在开播，是否要关闭直播？" before going on. The comment next to it only repeats "type is not 3", so the meaning of the value is lost. The same literal shows up in `AVRoomActivity` and twice in the room model before `quitRoomForOurService`. I'll compare against a named constant on `RoomInfo`, `ROOMTYPE_HOME_PARTY`, because that type describes the room. I'm not reaching for an enum or a helper like `isHomeParty()`, since the other call sites would need a larger rewrite.

The constant has to hold exactly 3, or every one of these branches changes meaning. I'll check that on `RoomInfo` before switching the call sites. The same goes for the headwear status literal in the model, which gets its own named constant on `HeadWearInfo`. A test can pin the value: a room of type 3 owned by the current user must not get the confirm dialog, and any other type must.